The WiFi activity screen asks for runtime permissions through a class imported from the unclear path `d.d0.a.c_2`, using a one-letter method `q`. It should ask through the RxPermissions library's normal request call, so the screen builds and the permission prompt and its result keep working.

Right now the activity builds `c_2(this)` from `d.d0.a.c_2`, calls `.q(*permissions)`, and subscribes with a `Consumer<Boolean?>`. The import path and the method name are unclear, and the class probably isn't something this module can depend on. RxPermissions offers the same shape: `request(vararg permissions)` returns an Observable of Boolean. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `c_2`. That keeps the constructor call and the Consumer exactly as they are, and only the method name changes. Renaming every use to `RxPermissions` would read better, but it touches more lines for no change in behaviour. The nearby-WiFi activity has the same pattern and needs the same fix.

I still need to check three things. The rxpermissions2 dependency has to be declared for this module. `BaseActivity` has to be a FragmentActivity, because the constructor needs one. The request must still run from the screen's init path, where the library expects it. A test should confirm that granting emits true and denying emits false into the existing Consumer, with the same handling as before.